Across the help viewer, UI strings are fetched from the resource bundle with bare literal keys such as "k17", "k20" and "k53". Nobody can tell what text such a key stands for, and a typo only shows up at runtime as a failed lookup. Code comments even have to say which literal matches which meaning. Every lookup should name its meaning instead, with no change in what users see.

In the canvas's search code, each failure path calls htmlMessageBox.showMessage with three bundle lookups. These are "k17" when the search text is null or blank, "k18" when htmlObjects is empty, and "k16" when the scan runs past the last object without a match. Each also uses "k20" for the title and "k53" for the OK button. "k53" is really the index builder's OK label, which is easy to miss. The bundle class, htmlResources, already defines named constants for these keys, and the other dialogs use the same literals. Putting NO_ENTRY, NOTHING, NOT_FOUND, INFORMATION and BLDR_DLG_OK in their place makes the intent readable. A wrong name then fails at compile time, not as a MissingResourceException.

I keep the BLDR_DLG_OK reuse rather than adding a new OK key. Adding a key would mean touching every translated bundle and could change the displayed text. The conditions and control flow stay exactly as they are. The remaining literal lookups in the panel, search dialog, print dialog, frames and query panel get the same treatment. Any comments that map literals to constants become obsolete and should go. A test should check that each named constant still resolves to the same string its old literal did.